The Retrofit service interfaces for users, clubs, shares, events and teams declare their reactive endpoints with an unclear type, `rx.d_2`. One share endpoint also wraps its body in an equally unclear `okhttp3.ad`. Readers can't tell what these endpoints return. Callers and the Retrofit call adapter need RxJava's public `rx.Observable` type (and OkHttp's `ResponseBody`) to be declared explicitly. The user API's own doc comment also names the odd type. Every such endpoint should declare the standard types. Routes, parameters and the endpoints that return `Call` should stay as they are.

Today `UserApi` imports `rx.d_2` and uses it as the return wrapper for `getCurrentUser`, `getAdminClubs`, `sendResetCode`, `updateUserPicture`, `getClubsPage`, `removeUserFromClub`, `getClubUsers`, `getUserClubs` and `getUsersPage`. The interface doc comment says some methods return a `Call` and "others a d_2". It is unclear what `d_2` is. In an `rx` package, used this way as a generic single-type wrapper on Retrofit methods, it is probably meant to be RxJava 1's `Observable`. Retrofit's RxJava adapter decides how to adapt a method from its declared return type, so `rx.Observable` should be named directly. The same pattern appears in `ShareApi`, `ClubApi`, `EventApi` and `TeamApi`. `ShareApi.addShareUsers` also returns `d_2<Response<ad>>`, where `ad` comes from `okhttp3`, and for a raw response body that is presumably `okhttp3.ResponseBody`.

The fix is a straight type rename, not a behaviour change. In each interface I swap the import for `rx.Observable` and change every `d_2<...>` return type to `Observable<...>`. In `ShareApi` I also import `okhttp3.ResponseBody` and use `Observable<Response<ResponseBody>>`. I update the `UserApi` Javadoc to say "an Observable". I considered keeping `d_2` behind some local alias, but Java has no type aliases, and a wrapper type would break the adapter's type matching. Naming the library types is the only clean option. Annotations, paths, query and body parameters, and the `Call`-returning methods such as `users/checkResetCode` stay untouched. The primitive `int offset`/`limit` parameters stay too, and the existing comments still describe them correctly.

Other files will need to follow. Any code that calls these methods and declares variables or chains with `d_2` has to switch to `Observable`. So does any place that builds the Retrofit instance, which must register an RxJava 1 call adapter factory. I'll search the project for remaining `d_2` and `okhttp3.ad` references. Some interfaces, such as `EventApi` and `TeamApi`, have more methods than I've checked so far, so I need to cover all of them and not leave a mixed set. The `Response<...>` wrapper on `addShareUsers` has to be kept so status codes and headers stay visible.

A test should build each service through Retrofit with the RxJava adapter and confirm that every method can be created without an "unable to create call adapter" error. That pins the declared return types. A mock-server test for `getCurrentUser` should emit one `UserInfoEntity`. One for `addShareUsers` should emit a `Response` whose error body is a `ResponseBody` on a non-2xx status.